The archive and options menus use misleading method names. The archive (history) menu calls its single channel a "group", and its time-stepping methods are named as if they activated or deactivated the selected entry. The options menu's value-cycling methods are named collapse and expand, though nothing folds. The names should say what the methods really do, so OsdView and the tests read correctly.

In OsdView's left/right handling, cmd 6 on a HistoryMenu calls activateSelected and any other command calls deactivateSelected. In HistoryMenu those methods only step the selected OptionSelector to its next or previous time point. The same dispatch calls expand and collapse on an OptionsMenu, and those just move the selected OptionSelector row to another value. On OK, and again when a reloaded playlist is checked against an open archive window, OsdView asks HistoryMenu.getGroup for the channel. It gets a Channel, held in a field named group. None of this is a behaviour bug. The names point the reader toward tree folding and channel groups, which do not apply here.

I will rename them in place: the field becomes channel and the getter getChannel, activateSelected and deactivateSelected become selectNextTime and selectPreviousTime, and expand and collapse become nextOption and previousOption. Keeping the methods and changing only their names is smaller than adding aliases, and these menus have few callers. The bounds guard in OptionsMenu stays as it is, but its comments, and the class Javadoc that mentions collapse and expand, need new wording. The HistoryMenu constructor parameter and its comment follow the field. The six OsdView call sites and the MenuTest history test must use the new names. That test should keep checking the same wraparound: one step forward adds 300,000 ms, and two steps back land on the last of the 12 time points. Any other callers still need a search.